The private self-block match bottom sheet has three display bugs. It reports another sheet's class name as its tag. Its empty state shows the title and subtitle in swapped places. After the sheet has hidden the primary button, it does not show it again when a follow CTA is present. The sheet should tag itself correctly and render its state accurately.

Three small defects sit in PrivateSelfBlockMatchBSSheet. First, the companion's TAG comes from CommonMatchPublicBSheet's simpleName. Anything that finds or shows fragments by that tag can therefore confuse this sheet with the public one. TAG should come from this class itself. Second, in the emptyState branch, emptyState.title goes into subtitleText and emptyState.subTitle goes into titleText, so the headings appear swapped. I keep the other branch's handling, which sets actionText from accountLockedStateDTO.title, as it is.

Third, the primary button is hidden when followCta is null, but the non-null path never makes it visible again. If the same binding is re-rendered, for example after the state changes, the button can stay hidden. Adding an else that sets it to View.VISIBLE is simpler than relying on its default layout visibility. Tests should check that TAG equals this class's simpleName, that the empty state maps title and subtitle to the right views, and that the button becomes visible when followCta goes from null to non-null.